The follow-trading API interface carries two overlapping sets of endpoint declarations: an older set (fetching a follow setting, adding or updating a follow, leverage, follow data, operate config, position type, expert list, cancel follow, and a few order-list calls) and the set the rest of the app is moving to. The copy-follow screen and the expert detail screen still call the older ones. I want every follow flow on one set of endpoints and the stale declarations gone, so the screens agree with each other and nobody reaches for a route we no longer intend to use.

Right now CopyFollowViewModel reaches into FollowApi through RetrofitClient.withTracking() for several older routes. It loads the follow setting with getFollowSetting, pulls leverage with getLeverage, follow data with getFollowData, operate config with getOperate and the expert's position type with getPositionType. When saving, it branches on isNewFollow: addFollow when true, updateFollow otherwise. The comment above that branch says isNewFollow turns false only once a fetched setting has status 1, so the same request body either creates or updates. Each call builds its body the same way, as a JSON RequestBody, often just an empty JsonObject, and goes through the same lifecycle and scheduler transformers.

The root issue is that FollowApi declares these old "follow/..." routes alongside newer methods that cover the same ground. The newer ones are getFollowerFollowSetting, updateNewFollowSetting, updateFollowSetting, getFollowAccountLeverage, getMaxLeverageInfo, getFollowConfig and getFollowExpertPositionType. ExpertDetailViewModel2 has the same overlap: it uses expertList, followSetting and cancelFollow where getMyExperts, getFollowerFollowSetting and cancelFollowSetting fit. I'll point each call site at its matching newer method and delete the old declarations outright. I won't mark them deprecated and leave them in, because as long as they compile someone will keep using them. Deleting them also makes the compiler list every remaining caller. The request bodies and the Rx chain stay the same; only the service method changes. The isNewFollow branch keeps its shape and just maps to updateNewFollowSetting and updateFollowSetting.

The risk is in the responses. The old methods these two screens call all returned a raw Observable<BaseResponse>. I still need to check what the replacement methods return and whether their payload has the same fields that the subscribe handlers read. For example, the leverage and follow-data handlers probably pull specific keys out of the data. The max-leverage endpoint replacing getFollowData is the least obvious mapping, so I'll read its response shape carefully. Status handling matters too, since the status-1 check decides isNewFollow. If the new setting endpoint reports status differently, every save would turn into a create.

Beyond the two view models, the deletion also removes expertFollowList, getAccountType, getOrderList, getHistoryOrders and getCurrentOrders. I need to find and migrate any callers of those across the project; the build will flag them. I also need to confirm that the replacement methods are actually declared in FollowApi with the right paths and annotations before removing anything.

For tests, I'd mock the FollowApi service and assert which method each view-model action calls. The key cases are the isNewFollow branch: a fresh follow must hit updateNewFollowSetting, and a setting fetched with status 1 must route the save to updateFollowSetting. I'd also feed representative responses from the new endpoints into the leverage, config and position-type handlers, to confirm the parsed values still populate the same view-model state.